The coroutine continuation helpers in app.core2, such as HandleFetchDataContinuation, still refer to the old DeviceController type for their owner and in their docs. That class is now MightyDevice. The helpers need to reference MightyDevice consistently so that resumes compile against the renamed class and the documentation stays accurate.

Each continuation helper extends c_2 and holds a final owner, which is the instance that the suspended method is re-entered on. HandleFetchDataContinuation also keeps a FetchDataFlow, because handleFetchData is resumed with null arguments. Right now owner is typed as DeviceController, and the constructor takes a DeviceController. Since the controller is being renamed to MightyDevice, the suspending methods probably now do something like new HandleFetchDataContinuation(this, completion) from inside MightyDevice, and that call would no longer type-check against the old parameter. Retyping the field and the constructor parameter is the direct fix. Widening owner to Object and casting on resume would lose type safety for nothing.

The rest of the continuation classes in app.core2 need the same treatment, and so do the Javadoc lines that name the resumed method. The saved-state fields stay as they are. A compile of the package would confirm the fix. Suspend/resume tests for handleFetchData should check that the saved fetchFlow and owner survive a suspension.